If the airport filter bottom sheet is open when the screen rotates or the process is recreated, the selected filters reset. Confirming after that also does nothing, because the result never reaches the airport list. The sheet should come back with the same selections and still apply them on confirm.

Right now AirprotFragment builds the FiltrateAirportDialog with its filter codes and a callback lambda that calls applyFilterResult, then shows it with childFragmentManager. A lambda held in a field of a DialogFragment does not survive recreation. The framework rebuilds the dialog through its no-arg constructor, so callback comes back null and the region, level, type and rule values fall back to their defaults. I don't want to rely on retained fragments or on re-showing the dialog from the parent. The simpler route is for the dialog to save its four selections in onSaveInstanceState and read them back in onCreate. When callback is null it can fall back to getParentFragment() if that fragment implements OnConfirmListener. The dialog is shown from childFragmentManager, so the parent fragment is AirprotFragment.

That means AirprotFragment must implement FiltrateAirportDialog.OnConfirmListener, and its onConfirm just forwards to applyFilterResult. The normal path keeps the explicit callback, and the fallback only applies when none is set. applyFilterResult already accepts a null list, so a null from onConfirm is handled. A test should rotate the screen with the sheet open, then check that the previous selections are still shown and that confirming updates the list.